A proxy that passes a liveness check once keeps being treated as alive for good. If it goes down later, waiting for it still reports it as up straight away, and the engine goes on using a proxy that no longer answers. Waiting for a proxy should check it again, so that a proxy that has gone down is not reported as alive.

In ProxyServer, the isAlive field caches a positive liveness result so the proxy is never checked again. waitTillIsAlive loops up to Settings.getMaximumProxyWaits() times, calls isAlive(), and sleeps PAUSE_TIME of 3 seconds between tries. Because a cached true probably short-circuits isAlive(), a proxy that has died since its last good check passes on the very first iteration. My fix is to reset isAlive to false at the start of waitTillIsAlive, which forces a fresh probe there. Ordinary isAlive() calls elsewhere keep the cache, so the extra checking stays confined to the wait path. I also need to update the field's comment so it says the cache lasts only until waitTillIsAlive checks again.

For the test, I start a local HttpServer that answers with the IP, build a ProxyServer pointing at it, assert isAlive(), then stop the server. A plain wait would sleep through every pause. So I interrupt the current thread first, which probably makes the first sleep end the loop. I then assert that waitTillIsAlive(null) returns false, and clear the interrupt flag in a finally block.